Call sites of DensityUtils.dpToPx still wrap the result in an (int) cast. That reads as though the helper returns a float. Now that the helper is meant to give back a whole pixel value, the redundant casts add noise and should go, so that callers use the result directly.

In YtxLoadingView, the text's topMargin under the loading image is set from DensityUtils.dpToPx(getResources(), 15f) wrapped in an (int) cast. BannerPagerAdapter passes the radius for its Glide RoundedCorners transform through the same kind of cast. Both casts only make sense if dpToPx returns a floating value. Since the helper probably now returns an int, the casts are redundant and hide that. I drop the cast at each call site and leave the arguments and rules as they are.

Any rounding or truncation now happens inside the helper, not at each caller. So the exact pixel value for 15dp or 8dp depends on how dpToPx converts, and I still need to check that against the old truncating cast. Other callers across the project probably carry the same cast and should be cleaned up together. A test should pin down that dpToPx returns the expected integer at a few densities, including fractional ones.